The borrow project details fragment no longer matches the renamed presenter and view APIs elsewhere in the assets module. It still refers to the old project-details contract, implements view callbacks under their old on-prefixed names, opens the risk page through the old web navigation helper, and fills the not-yet-due adapter through its old item-setting method. Until it follows the current names, the module does not build, and the details tab cannot load or display a borrow. The fragment should compile against the current contract, view, navigator and adapter APIs and behave as it did before.

Right now ItemProjectDetailsFragment builds its presenter as a ProjectDetailsContract and casts to that type in loadDetail before calling load(borrowId). It overrides onEmpty, onShowLoadingMore and onDispatchVisibility, all with empty bodies. The risk-disclosure click calls IntentNavigator.openWebPage, and the not-yet-due list is filled through dueAdapter.setItems. Elsewhere these names have moved. ProjectDetailsPresenter now implements BorrowDetailContract. It calls setLoading on the view, calls showEmpty after a failure with a non-null response, and calls dispatchVisibility on an error. So the fragment's overrides have to be showEmpty, showLoadingMore and dispatchVisibility. Otherwise @Override fails, or the view interface goes unimplemented.

I'm keeping this to a rename and not touching behaviour. The three callbacks stay empty, and ProjectDetailsPresenter is still the concrete class. I retype newPresenter and the cast in loadDetail to BorrowDetailContract, so load(borrowId) still runs only when borrowId is non-empty. For the risk link I switch to IntentNavigator.startH5WebWithField with the same activity, 0 and riskUrl arguments, still guarded by the non-empty check. I also need to confirm the new method reads that int the same way openWebPage did. For the adapter I use replaceData(items). It probably replaces the list the way setItems did, but I should check how it handles a null list.

The sibling ItemRepaymentRecordsFragment gets the same treatment with RepaymentPlanContract and replaceData. Any other implementers of these views also need a look. A test should check that the fragment implements the current view interface, that loadDetail reaches the presenter only for a non-empty borrowId, that a non-empty risk URL opens the web page, and that the due list shows the items it is given.